The "top recent" queries for wallet transactions and Visa transfers return the oldest entries instead of the newest. Asking for the latest N transactions, or the latest N transfers, should return the most recent ones, newest first. That is what a "recent" view is for.

Both loadTopRecentTransactions and loadTopRecentVisaTransactions order by date ASC and then apply LIMIT :max. Because the LIMIT is applied after the sort, whichever rows come first survive, and with ascending order those are the earliest ones. The Javadoc even says so ("max picks the oldest rows"). That contradicts the method names, and probably contradicts what callers showing a recent list expect. The fix is to sort by date DESC in both queries, so the limit keeps the newest rows and they come back newest first.

Reversing the list in Java after the query would not help, because by then the limit has already thrown the wrong rows away. I'll also rewrite both doc comments so they describe the new behaviour. The tests should pin down both the selection and the order. With hashes h1 to h3, a limit of 2 should give h3 and then h2. With two Visa transfers, a limit of 1 should give "b", which is the newer one.